The PKCS#11 signer token class carries a "Default" prefix in its name (DefaultPkcs11SignerToken). That prefix no longer fits and makes the code harder to read. It should be renamed to drop the prefix, with every caller updated and no change in how tokens are built or how HSMs are detected.

Right now BaseSignerToken.isHsm() returns true only when the instance is a DefaultPkcs11SignerToken whose driver reports isSecureStoreLibrary(). SignerTokenFactory builds a DefaultPkcs11SignerToken from the certificate path, library, pin and slot on a DefaultPlatform, and builds a Pkcs11Signer on an IbmPlatform. I want the class to be called plainly Pkcs11SignerToken. This is a pure rename, so the instanceof check, the cast to reach getDriver(), and the constructor arguments all stay the same. Only the type name and its import change.

I'm doing a straight rename and not adding a deprecated alias or subclass under the old name. An alias would keep two names for one type alive. It would also leave the isHsm instanceof check tied to whichever name callers happen to pick. Other files that import the old name, and probably any tests or reflection strings that use it, still need a search.

The existing tests should still pass. A useful extra check is that isHsm returns true for a Pkcs11SignerToken whose driver is a secure-store library, and false for a Pkcs11Signer.